The quick-settings panel activity is hard to read and maintain. It refers to some classes by fully qualified names instead of imports, and it writes system settings using raw string keys such as "screen_brightness" and "screen_brightness_mode" rather than the platform's named constants. Its local variable naming also follows an inconsistent member-style prefix. The code should be tidied so it reads consistently with the rest of the panel code, and brightness, camera and launch behaviour must stay exactly as they are.

The activity handles several panel actions in a switch. Case 3 builds a launch intent through a fully qualified call into com.ll.locker.util.AppUtils. The static cameraIntent() builds its intent from a fully qualified MediaStore action. The brightness branch sets the window's screenBrightness to value / 255.0. It then writes manual brightness mode and the level into Settings.System and notifies the resolver, all inside a catch that swallows any exception. Those writes pass literal keys, and the resolver local is named mContentResolver, as if it were a field.

I want the constants rather than the literals. Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE name the same keys, and with them a typo can't go in silently. The URI passed to notifyChange comes from getUriFor(SCREEN_BRIGHTNESS) as well, so it matches the key actually written. For the fully qualified references, I'll import MediaStore and use AppUtils directly. AppUtils probably needs an import or shares this package, which I should confirm. Renaming the local to contentResolver drops the misleading prefix. The ordering stays as it is, mode before level, and the comment explaining it remains true. The swallowed-exception handling is left alone because changing behaviour is out of scope here.

The same cleanup belongs in BrightnessChangeListener, which also calls AppUtils by its full name. PanelOverlay has a stray getChildCount() call whose result is discarded and can go. Tests should show that brightness still writes manual mode and the chosen level, and that the window brightness still scales, so 255 gives 1.0. The camera and launch intents should still resolve to the same actions.